On some devices, drawRGB ignores the graphics clip. Our drawRgb wrapper only skips drawing when the current clip has zero width or height. Otherwise it passes the whole pixel block through, so RGB images spill past scrolled or nested clip regions on those devices. Pixel drawing through the painter should respect the current clip rectangle on every device, the same way other draw calls already do.

Right now drawRgb checks whether the top entry of clipStack has positive width (index 2) and height (index 3). If it does, it hands the full rgbData block straight to graphics.drawRGB at x+offsetX, y+offsetY. That relies on the device honouring setClip, and on some handsets drawRGB doesn't. I could try to re-apply the clip on the Graphics before each call, but the problem is that drawRGB ignores it, so that wouldn't help. The dependable approach is to crop the block myself. I'll intersect the requested rectangle (x, y, width, height) with the clip rectangle, which is stored as x, y, w, h in the same untranslated coordinates as the arguments. Then I'll draw only the intersection. The offset into the array moves by (top−y)*scanlength + (left−x). The scanlength stays the same, and the destination gets offsetX/offsetY added after clipping.

The old zero-size check is covered automatically, because an empty clip gives an empty intersection. I only call drawRGB when right>left and bottom>top. Edge cases a test should pin down: an image partly off each side of the clip, with the cropped pixels taken from the right rows and columns; an image fully outside the clip, where nothing is drawn; an image fully inside, where the call matches the old behaviour; and a negative scanlength, which the offset arithmetic should probably still handle correctly.